Resolving an accessible content id crashes on some inputs. An id with only one underscore makes the chapter lookup fail with an exception, and an id naming a chapter that doesn't exist fails too. Both cases should resolve gracefully instead of crashing.

The resolver takes the text between the first "_" and the last "_" (at `separatorIndex`) of `contentId` as another chapter's id. It reads that chapter's BOOK_ID unless the last "_" is at index 16, in which case it uses the current chapter's BOOK_ID. With a single underscore, the first and last positions coincide. The `substring` call then gets a begin index past its end and throws. Separately, `findChapter` can probably return null for an unknown id, and calling `getAttribute` on it throws a NullPointerException.

I'm widening the existing fallback condition so the current chapter's book id is used whenever the first "_" is not before `separatorIndex`. A missing referenced chapter returns null, since the id simply doesn't resolve. Adjacent underscores still produce an empty chapter id, which most likely ends up in the null return. Tests should cover a single-underscore id, an id naming an unknown chapter, and the index-16 case staying as it is.